The main-thread handler helper is named BusProvider, although it is no event bus. It also exposes three redundant accessors, handler(), mainHandler() and getBus(), besides get(), all returning the same Handler. Callers should use one clearly named entry point so readers aren't misled.

Today BusProvider wraps a single Handler built on Looper.getMainLooper(). Every accessor returns that same instance. Call sites such as RateResultActivity.logSaveFailure use BusProvider.mainHandler().post(SaveFailureRunnable(this, message)). Some files also import it under the alias Handlers. The name suggests an event bus, which is confusing in code that really does use EventBus. The four synonymous methods invite inconsistent usage. I'll rename the object to MainHandler and keep only get(). I won't keep the old accessors as deprecated aliases, because that would keep the ambiguity the rename is meant to remove.

Behaviour shouldn't change. Each post still goes to the same main-looper handler, so SaveFailureRunnable and the other posted tasks still run later on the main thread, not inline. Every importer has to change its import and its calls, including the aliased ones, and the doc comments that mention BusProvider need updating too. The compiler will flag any missed import or call. A test should confirm that MainHandler.get() is bound to the main looper and that logSaveFailure defers its runnable rather than running it synchronously.